The Explore screen can crash when a catalogue page finishes loading, or fails to load, after the user has moved on. If one Explore page is covered by another, the first stays on the back stack and its view is torn down. Its WebView can still report the page as finished or failed, and handling that report crashes the app because the screen's views are gone. Late WebView callbacks like these should be ignored quietly, while the current no-network error screen and its retry keep working.

Today, onDestroyView in ExploreBooksFragment sets binding to null. The comment there says later callbacks check for a context before touching it. That check does not cover this case. A fragment covered on the back stack keeps its context and loses its view. The progress-hiding path in the companion, the visibility reset, and the error-UI path in onReceivedError get past the context guard and then dereference binding!!, which throws. The onPageFinished report and the network error report both reach this code.

The narrowest fix is to make every binding access in those paths null-safe: binding?.errorContainer?.visibility and the same for the progress bar, the error image, texts and retry listener. A late callback then does nothing to the UI. I considered guarding on the view instead of the context, or detaching the WebViewClient in onDestroyView. Null-safe access keeps each touch point correct on its own, and it does not depend on the order of lifecycle calls. The analytics event on load failure still fires, which is fine. The onDestroyView comment needs rewording so it matches the rule that callbacks touch the binding only while it is set.

For the test, I open Explore on one page, then open a second catalogue page over it. I assert the precondition exactly: the first fragment still has a context and its view is null. Then I fire onPageFinished and a main-frame error through the first fragment's WebViewClient. The test passes if neither throws. The error-reporting boilerplate from the existing no-network test moves into a shared helper so both tests can use it. That test keeps checking that the error screen shows and that retry reloads the page. This probably depends on explore.webView staying reachable after the binding is cleared, which still needs a look.